The follow-up question screen can get stuck. The keyboard often stays open when taking a photo or submitting. If I submit the same content twice, the submitting dialog never goes away and the submit button stays disabled. A network error shows only a toast, and the screen stays in its submitting state with no way to retry. After returning from the camera or picker, submit is enabled only if a photo is attached, even when text has been typed. Submitting should always end in a usable state, and text alone should count as content.

In QuestionCloselyFragment, both the camera handler and commitQuestionByActivity call inputManager.hideSoftInputFromInputMethod with the edit text's window token. That method expects an input-method token, not a window token, so the keyboard probably stays up. The correct call for a view's window token is hideSoftInputFromWindow, and I'll switch both places to it.

The bigger problem is how submissions end. commitQuestionByActivity shows the SUBMIT dialog and calls onTextChange(false) before choosing a path. Both submit paths then ask the activity through isEffectiveHashCode whether the params are new. When they are not, the code simply returns, so the dialog stays on screen and submit stays disabled. In that early return I'll dismiss the dialog and call onTextChange(true). The dialog field should be set at that point because showDialog has just run, but I still want to confirm that showDialog always assigns it. On a network error, the request path that cancels pending requests by tag only shows a toast. I'll re-enable submit, call hasCommit(false) so the host no longer treats the question as committed, and show the FAIL dialog. This matches what a non-zero responseNo already does in AddQuestionFragment, and that fragment's network error handler gets the same three calls, so both screens behave alike. I'd rather repeat these calls at each exit than add a shared reset helper, because each exit needs a different set: a duplicate submission is not a failure, so it gets no FAIL dialog and no hasCommit(false).

After the photo result, the code calls onTextChange with true only when mPictFilePath is non-empty. That contradicts the rule that text alone is enough. I'll enable submit when there is a photo or when the trimmed text is non-empty, so whitespace-only input still does not count. This also covers a cancelled capture, where mPictFilePath is set to null.

Tests should check that the keyboard hides on photo and on submit. They should check that a duplicate submission leaves no dialog open and submit enabled, with no FAIL dialog shown. A simulated network error should show the FAIL dialog, re-enable submit and report hasCommit(false). Returning from a cancelled capture with typed text should leave submit enabled, and with whitespace-only text it should stay disabled.